The labels panel is hard to read and maintain. It calls its layout manager, adapter and collection helper through short, unclear names like `f3`, `u1` and `s.r`, and a reader cannot tell what they do. The surrounding list and adapter code is moving to the libraries' readable API names. This panel should do the same, and behave exactly as it does today.

The panel does three things. It sets its `LinearLayoutManager` to horizontal. It registers an item-click callback that only stores the tapped position in `choosePosition`. In `bindLabel` it commits either an empty string or the first `extText` entry, depending on an emptiness check. All three go through names whose meaning is unclear: `f3`, `u1` and `s.r` from `f.c.a.c.s`. I'll use the plain library calls instead: `setOrientation(OrientationHelper.HORIZONTAL)`, `setOnItemClickListener`, and `CollectionUtils.isEmpty` from blankj utilcode. Sibling panels, adapters and fragments are switching to these same names. Keeping the old aliases here would leave this file inconsistent with them, and the old import may probably stop resolving.

The behaviour has to stay identical. The risky spot is the emptiness check. A null `extText` must still take the empty-string branch rather than index into a null list, and `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. The later `updateItems` call already turns a null into an empty list, and I'm leaving that alone. A test should check that `bindLabel` commits "" for a null `extText`, "" for an empty one, and the first entry otherwise. It should also check that a tap updates `choosePosition` and nothing else, and that the layout stays horizontal.